DashboardViewModel still calls ContractRepository by names that no longer match the repository's API. The repository members are being renamed across the app into one consistent scheme. The dashboard's invoice payment and contract-detail loading need to keep working under those names.

Today the pay path raises LiveEvents.loadingState and then calls contractRepository.payInvoices with the view model's scope, the contract id and the wrapped invoice number. The detail refresh clears consumptionDetail and invoiceDetail, then calls getContractDetailQuery followed by getContractConsumption. The repository is moving to one naming scheme: getContractDetail, payInvoice, getContractsList, getBillPdfUrl, contractDetailResult, and so on. Other callers such as MainViewModel and the bill bindings are switching to those names too, so the two calls here have to follow. Neither the arguments nor the call order change. I only rename, with no adapter or alias left on the repository, so that every caller uses the same names.

getContractConsumption keeps its name and stays as it is. I still need to look at the other callers in the project that are not being updated yet, so nothing still points at the old names. A test would check that paying calls payInvoice once with the contract id and invoice, and that a refresh calls getContractDetail with forceRefresh passed through, after the two details are nulled.